The stream cleanup in FileUtil.calcSHA1 is needlessly verbose: it closes the file twice, once inside the try and again in a finally block with its own nested try/catch. This should be simplified to a single clear close. The method's contract stays the same: a 40-character uppercase SHA-1 hex string, or "" on any failure.

Right now calcSHA1 declares input as null outside the try, opens a FileInputStream, and closes it explicitly right after the read loop. A finally block then checks for null and closes it again, swallowing any IOException. The double close is harmless, but it is noise, and the manual null-check pattern is exactly what try-with-resources exists to replace. I'll declare the stream in the try header and drop both the explicit close and the finally block. The resource is then closed before the catch runs, whether the method returns normally or throws.

One subtlety: with try-with-resources, an IOException thrown by close() now reaches the catch (Exception) and yields "", even after the digest is computed. Before, that could only happen through the first close inside the try. The old finally swallowed exceptions only from the second close. In practice nothing changes. A test should confirm that a known file still produces the expected uppercase hash, and that a missing file still returns "".